The lambda classes across the app, DocumentUuidSelector among them, build on unclear base types (m9.h_2, l9.l_2) and a method named d0. Callers cannot tell what these classes are. They should read as ordinary Kotlin function objects so the code is understandable and can interoperate with standard function types.

Right now DocumentUuidSelector extends m9.h_2 and implements l9.l_2, with its single-argument entry point called d0. Judging by how it is used, that pair is a one-argument lambda: Kotlin's Lambda base with Function1. The body takes the index as a Number, reads that position from $documents and returns the document's uuid. A position outside the list makes get throw, and the class comment already says so. I am keeping the body exactly as it is, so that throwing behaviour stays. The only changes are the supertypes, now Lambda and Function1, and the method name, now invoke, with the matching kotlin imports.

The same rename has to happen everywhere at once. That covers ItemAccessor, CanvasOverlayDrawer and CaptureResultHandler, plus the nested classes in AdBannerKt, where p becomes Function2 and Y becomes invoke. Where a9.m_2.a was returned it becomes Unit.INSTANCE, and the m1.c_2 null checks become Intrinsics calls. I still need to check any remaining callers of d0. A test should confirm that invoke(1) returns the second document's uuid and that an out-of-range index still throws.